The rating-prompt tracker's interface uses media-playback names like seekBy, seekTo, start and prepare, but these methods actually record invites, answers, registration and prompt outcomes. The message store calls them with those misleading names. Callers should read for what the calls actually do.

In insertMessageInChat, for USER chats, the store calls chatReadTracker.seekBy(chatId) when the recipient is a JID and the message's "to" equals the session label. For a non-JID recipient it calls seekTo(chatId). In RatingPrompt, seekTo records an invited chat, but only while neither an answer nor a postponement is stored. seekBy counts as an answer only for a chat id that seekTo recorded first. The playback names say nothing about this, and the parameter names (offset, position) are wrong outright.

I am renaming across the whole interface and its adapter, and every implementer and call site has to follow. That includes this store's call sites and its comment. The conditions and null checks in insertMessageInChat stay as they are, so behaviour should not change. I'll check whether other callers exist. A test should pin down the same thing as before: a JID message addressed to the session label triggers the answered callback, and a non-JID recipient triggers the invited callback.